On the data alert screen, switching the alarm level while the previous level's summary is still loading can put the old level's rows under the new one. The previous level's rows also stay visible until the new ones arrive. Each level should show only its own rows.

GetTimeAlarmSummary builds its URL from the current type and then, in the response callback, calls setListData(datas) unconditionally. Because type is read when the response arrives, not when the request was sent, a slow reply for one level lands after the user has picked another level and gets filed under it. I'll capture type into a final local at request time. In the callback I'll only apply the rows if that local still equals the current type. Cancelling the in-flight request would be another option, but the callback-side check is simpler and covers any number of overlapping requests.

Separately, when the level changes and a new load starts, the old adapter keeps showing the previous level's rows. I'll set the listView adapter to null just before calling GetTimeAlarmSummary. A test should switch levels while a response is pending and assert the late rows aren't shown. It should also check the list is empty until the new level loads.